The ActivateSolviFen use case still returns the legacy DomainResult from onError and transformData. Other use cases built on DataUseCase are moving to Result2. This one should return Result2 too, so callers handle a single result type across all data use cases.

Right now ActivateSolviFenUseCaseImpl overrides onError and transformData to return DomainResult<ButtonClickResponse>. Errors pass straight through as DomainResult.Error, and mapped data gets wrapped in DomainResult.Success. The file already imports app.result2.Result2, so the target type is on hand. The mismatch is just the return type. DataUseCase's abstract signatures probably now expect Result2, and the sibling use cases are switching the same way.

The fix is small. Both overrides return Result2.Error and Result2.Success with the same payloads, and I drop the now-unused DomainResult import. Behaviour doesn't change: errors still aren't mapped or recovered, and success still runs activateSolviFenResponseDomainMapper. I need to confirm the DataUseCase base class and any callers that match on DomainResult get updated too. A test should check that onError gives back Result2.Error carrying the same AppError, and that transformData gives back Result2.Success containing the mapper's output.